Storing a device under an id that already exists should fail with a constraint error that names the clash, and the row already stored must stay untouched. Today the conflict handling rolls back the whole enclosing transaction, which probably leaves callers with a confusing or unrelated failure instead of the constraint error.

The generated insert for `device` uses INSERT OR ROLLBACK. On a key or constraint conflict, SQLite then ends the statement and rolls back the surrounding transaction itself. The DAO wraps each call, including the list insert, in its own transaction. So the transaction probably disappears under the DAO's feet, and whatever the DAO does next to finish it can fail with an error of its own. That error may mask the SQLiteConstraintException. I want OR ABORT instead. It throws the constraint error for the failing statement, and the DAO's normal rollback of its own transaction still undoes earlier rows of the same batch. The list insert keeps its all-or-nothing behaviour. The insert adapter's comment, the createQuery comment and the list-insert javadoc all need to describe ABORT.

The nullif(?, 0) handling of an id of 0 stays as it is. A test should insert a device and keep the returned id. It should then insert a second device with that same id and a different uniqueId. It should assert that the failure is a SQLiteConstraintException, with the actual exception in the message for diagnosis. Finally it should query by pId and check that only the first uniqueId remains.